On the serial list screen, the background threads that parse the server's JSON can throw on a malformed or unexpected response, or on anything else that goes wrong while building the list. When that happens the exception escapes the thread. The screen is never told, so it stays in its loading state or the app may crash. Both the brand-or-serials load and the paged serial load should handle such failures. They should log the problem and tell the screen to show its error state instead of hanging.

Both load callbacks hand the response to a new Thread. The thread lowers its priority, parses response.getData() with Constants.GSON_SDF through NBSGsonInstrumentation.fromJson, fills the item list, and broadcasts SERIAL_LIST_SCREEN_ACTION_UI_REFRESH. Each callback already has a try/catch, but it wraps only the code that creates and starts the thread. It cannot see anything thrown inside run(). So a parse error or a runtime exception while mapping items leaves the thread, no refresh broadcast goes out, and the UI never leaves its loading state. An uncaught exception on a background thread probably also kills the process.

I'll wrap the whole body of each run(), after setThreadPriority, in its own try/catch on Exception. On failure it logs the stack trace with Log.getStackTraceString and sends the same refresh action with an extra "key_state" set to "value_state_error". Reusing the existing action means the screen's receiver is the single place that decides how to render. Adding a separate error action would need a second receiver registration. I still need to check that the receiver reads "key_state" and switches to the error view when it sees "value_state_error". If it doesn't, that receiver must change too. Catching only the Gson exception types would miss failures in the mapping loop, so catching Exception is the right breadth here. Errors such as OOM are not covered.

One edge case: if the exception comes after the fields are partly assigned, the screen could show stale or partial data alongside the error state. The receiver's handling should take that into account. A test should feed each callback malformed JSON and assert that exactly one refresh broadcast carries the error extra and that nothing escapes the thread. It should also check that a valid response still sends the refresh broadcast with no error extra.